After bookmarking a verse by swiping its row, going to Settings and backing out without changing anything makes the bookmark flag disappear from that row, even though the bookmark is saved. The chapter view should keep showing the flag when the user returns, so it matches what is stored.

When the bookmark action fires in MainActivityFragment's adapter, it stores the bookmark by verse id through DatabaseManager.updateBookmark and sets the star and flag on the visible row directly. The KjvVerse held in mDataSet is never updated. When the activity comes back from Settings with RESULT_CANCELED, the row is probably rebound, and onBindViewHolder reads verse.getBookmarked(), which is still unset, so it hides the flag. The fix is to call setBookmarked(1) on the in-memory verse in the same place the database is updated. Reloading the whole chapter from the database on return would also work, but that costs more. While I am in this code I also clear old swipe listeners with removeAllSwipeListener and reset the star image on bind, so recycled rows do not carry over stale state.

In the test, after bookmarking verse 2 I open the settings menu item, finish SettingsActivity, send back a canceled result, idle, and assert that flag_bookmarked on row 1 is still VISIBLE.